In the slaughter day list, when a pull-to-refresh fails, the list still shows the pages already loaded, but paging is broken. Load-more may stay off or start again from the wrong page. After a failed refresh, loading more should carry on after the last page shown.

When data arrives, the success path appends the list to mData and updates the adapter. When a request fails, onFailure only steps mCurrPage back by one if it is above 1, then shows a toast. A refresh probably resets mCurrPage to 1 and may turn off pull-load before it fires. So if the refresh fails while old rows are still on screen, mCurrPage no longer matches what the user sees. The next load-more would then fetch a page that is already shown, or the footer stays disabled. I need to check the refresh method to confirm this.

I will keep a separate shownPage field. It starts at 1 and is set to mCurrPage each time a page is actually appended. On failure, if isRefreshing is set and mData is non-empty, I restore mCurrPage to shownPage and call setPullLoadEnable(true). This overrides the generic decrement. With an empty list there is nothing to continue from, so that case is left alone. Whether isOver should also be reconsidered still needs a look. A test should load several pages, fail a refresh, then confirm that load-more is enabled and requests the page after shownPage.